Every Robolectric test that talks to the DSL stub server carries the same boilerplate. A @Before starts a DslStubServer and points the "dsl.server" system property at its base URL, and an @After clears the property and stops the server. The loan document upload test repeats this, as do the report-status and postpone document upload tests. The copies can drift, and a test could forget to clear the property. The lifecycle of the stub server should be declared once and reused, so each test only asks for the running server and reads its state.

Today LoanDocumentUploadTest holds a lateinit DslStubServer. Its @Before calls DslStubServer.start() and sets System property "dsl.server" to server.baseUrl(). Its @After clears that property and then calls server.stop(). The test body uses the server only through server.state(). That happens in application(), which reads loanApp("LA-2025-0088"), and in the byte checks through loanAppDocumentBytes. ReportStatusTest and DocumentUploadTest have the same server start and stop lines word for word. That repetition is what needs fixing: the lifecycle is identical, and nothing test-specific lives in it.

I'll move that lifecycle into a JUnit rule, StubServerRule, in com.valdenia.dsl.testing next to AppDriver and the other helpers. Each test then declares `@get:Rule val stub = StubServerRule()`. A base class could do the same job, but these tests have no common parent and use @RunWith(AndroidJUnit4::class) directly. A rule composes without forcing an inheritance chain, and it keeps the teardown in one place so the property can't be left behind. The rule needs to expose state() so the call sites change only from server.state() to stub.state(). The dropped imports are DslStubServer, After and Before, and the new ones are the rule and org.junit.Rule.

Ordering is the edge case to watch. DocumentUploadTest keeps a @Before that calls SignedInBorrower.fromLauncher(), which probably needs "dsl.server" already set. JUnit 4 runs rule setup around the whole @Before/@Test/@After chain, so the server is up and the property is set before that @Before runs. That matches the old order, where the server started first inside the same method. Teardown should keep the old order as well: clear the property, then stop the server. It should also happen in a finally path so a failing test still cleans up. In this file nothing else depends on the server, so the @Before and @After go away entirely.

No new assertions are needed. The existing tests pin the behaviour: documents land in the stub with the right docType, topicID and name, the stored bytes match, shrunk pictures come back as a JPEG 2500 px wide, and removed documents return null from loanAppDocumentBytes. If these pass unchanged through the rule, they show the server is started, wired in and reset per test. Running the three migrated classes together would also catch any leftover property bleeding between tests.